Saving an image (from a web page's long-press menu or the image viewer's save button) fails on a device that has no Pictures folder yet, because only the last directory level gets created. The tests hide this by creating the Pictures folder themselves. Saving should work on a fresh device, and the tests should show that it does.

In SaveImageTask, when the target directory does not exist, the code calls file.mkdir(), and its own comment notes that this creates only the final level. If the app's folder sits under Pictures and Pictures is missing, mkdir fails and the later write of picFile fails with it. The two tests in SharedTest, webImageIsSavedFromLongPressMenu and the viewer save test, avoid this by making the external Pictures directory by hand before triggering the save. So they pass while real devices without that folder fail. Switching to mkdirs builds every missing parent. I prefer it over making Pictures separately, because it covers any missing level of whatever path is passed in.

With the task fixed, I drop the manual mkdirs calls from both tests, along with the Environment import that only they use. The tests then start with no Pictures folder, which is the fresh-device case, and they still require the saved file to exist with nonzero length. I probably also want to check that a directory which already exists keeps working, since the exists() guard skips creation in that case.